Several request-building methods in Communicator copy the resolved auth token into an extra final local just before using it, even though that copy is only passed straight into a request constructor or put into a headers map. The duplicate variable is noise: each method now has two names for the same token, and a reader has to check which one is actually sent. Please tidy these methods so each uses a single token variable throughout. Requests must behave exactly as before: same Authorization header value, same other headers, same methods and URLs.

Each of these POST and PUT helpers works out authToken, sometimes reassigning it from ShortTermManager.getInstance().getAuthToken(). It then declares final String theToken = authToken, traces whether authToken is empty, and uses theToken in one of two ways. It is either an argument to the CustomRequest or CustomStringRequest constructor, or a value put into the final headers map under "Authorization" before a JsonObjectRequest is built. The final copy looks like the usual trick for letting an anonymous inner class capture a variable that is reassigned earlier. But in every spot it is used in the enclosing method, not inside the anonymous class body. Constructor arguments are evaluated outside the class body, and headers.put runs before the request object exists. So nothing needs it to be final or effectively final, and authToken can be used directly.

The fix is to drop the theToken declaration in each method and pass or put authToken in its place. This leaves the Util.Trace call, the header keys and the request types as they are. I could instead declare authToken final up front, but it is assigned conditionally, so that would mean restructuring the branches. Simply using the one variable is the smaller and clearer change. The one real risk is an anonymous subclass body, such as an overridden getHeaders or similar, that refers to theToken somewhere further down. That would stop compiling after the removal, and it could not just switch to authToken, because authToken is not effectively final. I need to look through each override body to confirm none of them touch theToken. The captured headers map is already final, so overrides that return it are unaffected.

There is no intended behaviour change. The check that matters is that the project compiles, and that a request built through each helper still carries the same Authorization header value as before. That covers both when the token is supplied and when it comes from ShortTermManager.